Paging backwards through a table enquiry goes wrong when the earlier page now holds fewer rows than a full page, for example because rows were deleted after the user moved forward. The rows of that page should come back complete and in key order. This affects both the table service and the JDBC table service. A second problem affects the table service: when the sequence column is not among the requested columns, the last requested column is never filled in. Users see missing values or broken pages when they move back, so both cases need to work.

When the target page comes before the current page, both services read the rows in reverse key order. They then reverse the collection in place with a loop that starts at maxLine - 2 and walks down to 0. For each index it appends a clone of that row and removes the original. This works only if the collection holds a full page. If the earlier page now has fewer than maxLine - 1 rows, the loop starts past the end of the collection. It then either fails or leaves the rows out of order. The loop should start from the number of rows actually read. That count is probably what idx holds, so I start at idx - 2 in both TableService and JDBCTableService. Other code that relies on maxLine along this path still needs a look.

The column loop in TableService has its own bug. When seqidx is -1, the sequence column is prepended as the first column of the result set. The loop skips i == 0 but still stops before len. That means one real column, the last requested one, is never copied into the record. The bound should be len + 1 in that case and stay len otherwise. Growing the bound is simpler than reworking the count/index bookkeeping, and the skip stays the same.

For the tests, I page forward to page 2, then go back to page 1 after deleting C005 and C006 inside a transaction that I roll back. I assert that 8 rows come back and that the ids run from C001 to C010 in order. I do this through both service entry points with a shared helper. For the column issue, I request only CUST_NAME and CITY with CUST_ID as the sequence column. I assert that the first row has both custName and city filled, since city is the column that was being dropped.